The in-app update listener is hard to read. It compares the update availability against a bare 2, and it passes a bare 0 as the update type both when checking whether the type is allowed and when starting the flow. A comment has to explain what those numbers mean. Please make the intent clear in the code itself without changing behaviour: start a flexible update only when an update is available, and keep the existing rate limit.

Today onSuccess compares info.updateAvailability() with the literal 2. It then checks isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0)). If enough time has passed since the stored LAST_UPDATE_START preference, it calls startUpdateFlowForResult(info, 0, mainActivity, 2002). The magic numbers only make sense through the comment above them. In the Play Core library, UpdateAvailability.UPDATE_AVAILABLE is 2 and AppUpdateType.FLEXIBLE is 0. Swapping in those constants therefore keeps the behaviour identical and lets the explanatory comment go. The cleanup is part of a wider readability pass that also tidies names in other classes.

I'm importing AppUpdateType and UpdateAvailability from the install.model package. The same constant has to go into both the allowed-type check and the flow start, so the two can't drift apart. I'm leaving the request code 2002 and its comment alone. That value probably pairs with a result handler in the activity, which I should check before touching. The interval check and the exception handling stay unchanged. There is no new logic, so the main thing to verify is that the constants resolve to the same values. A test could mock AppUpdateInfo with UPDATE_AVAILABLE and FLEXIBLE allowed, and assert that startUpdateFlowForResult receives FLEXIBLE and 2002. It should also assert that nothing starts for other availability values.